The ChaCha community has no way to reach other people from inside the app. You can't read or send private messages, see chat sessions, message notifications or system messages, or browse online users, the people you follow, your fans, or a user search. You also can't follow or unfollow anyone. The client needs to cover these server calls so the community screens can show a chat with history paging (including images), a user's profile with a follow toggle, and the people lists. Without this, the community area is read-only and isolated.

The API object currently covers account actions and uploads such as uploadAvatar and uploadBackgroundImage. All of them go through the shared helpers: call for typed results, request when only success matters, and upload for files. Nothing reaches the messaging or social endpoints, so the new chat and profile activities have nothing to talk to. I want thin wrappers, one per server action, following the pattern already here. That keeps the screens free of endpoint names and parameter keys like "userid", "receiverid" and "image_path".

Most of the wrappers just pass parameters through and use ChaChaPage, ChaChaUserInfo and the session and notification types. The people lists keep page and limit so the screens can page, and messageNotifications and getMsgLog get defaults. getMsgLog gets a little more care. The chat screen only needs the entries and whether there is an older page behind its "load earlier" button, so I wrap the result in a small MsgLog holding the list and hasMore. hasMore is page < pagecount, which avoids leaking the paging arithmetic into the activity. The server marks the fetched messages as read, and that belongs in the doc comment.

sendMsg takes text plus an optional image path. The image path comes from uploading first through uploadImage, so a picked picture is an upload followed by a send. I use request for sendMsg and clearSystemMessages because only success matters. toggleFollowUser is a single call that flips the state and returns the server's message string. The profile screen can show that message and then refresh followStatus, so I don't need separate follow and unfollow calls.

The stub server used in tests has to answer every one of these actions. The Robolectric chat test should pin down the paging order. After 31 messages the first page shows m2 through m31 with the oldest at the top. Loading the older page puts m1 above them, giving m1 to m31 in order. Sending text should append it at the bottom. Picking an image should go through upload and then send.